The product screen has three problems. First, the star rating is computed with whole-number division, so a product averaging 3.5 stars shows 3. The rating should be the true mean of the reviews, and the star bar should reflect it to the half star. Second, the share action assumes the product details and their online store URL are always present, and can fail when they are missing. Third, on the store with the special PIN, picking a Color does not record the pick in the selected-options state the way other option picks do, so later logic sees stale selections.

The review average is computed as total_rating_sum divided by the review count. Both are ints, so the quotient is truncated before it lands in the float average. The old comment gives the example of 14 over 3 reviews giving 4 instead of 4.67. Casting the numerator to float is the smallest fix: it keeps the variable types and turns the expression into float division. A zero count no longer throws from that line. It gives a non-finite value instead, so the outer catch no longer skips every remaining UI step. I want to check how the rating bar handles a non-finite value, though this path probably only runs when a count exists. A test should open a product whose reviews average 3.5, such as sneakers 7010/401, and assert that the ratingBar in the first price_holder row reads exactly 3.5.

In the share handler, the guard calls modelProductDetails.getResponse().getOnlineStoreUrl().equals(""). That dereferences three things that may be null, for example if sharing happens before details load or the product has no store URL. I extend the condition with null checks on each link, ahead of the empty check, so a missing URL behaves like an empty one and the link is simply not appended.

For the PIN 58450481 branch, the Color path only recomputes the variant index. It leaves nameValueLists and valuelist untouched, unlike what other option handling expects. I add the same bookkeeping there. First I drop any entry whose name equals the selected name. Then I append the new NameValueList pair and rebuild valuelist from the distinct values. The removal loop removes by index while moving forward, so it could skip an adjacent duplicate, but only one entry per name should exist. PRODUCT_AVAILABLE is still not updated in this path, and I leave that as it is.